The race and sponsor-category cleanup queries build their "NOT IN (…)" SQL through opaque helpers whose names say nothing about what they do. It should be plain that the statement gets one placeholder per id, so it can be read and maintained alongside the other DAO code, which uses Room's standard APIs.

RaceDeleteCallable builds "DELETE FROM race WHERE id NOT IN (" using android.support.v4.media.a_2.r, which apparently yields a StringBuilder seeded with that text. It then calls android.support.v4.media.b_2.b(ids.size(), builder), which probably appends the placeholders, before closing with ")". The comment says the binding loop fills indices from 1, one per id. From the call site alone, though, nothing guarantees the placeholder count matches. DeleteSponsorCategoriesTask has the same pattern, and the surrounding DAOs are moving to androidx APIs, so I'll use a plain new StringBuilder and androidx.room.util.StringUtil.appendPlaceholders(builder, size) in both files. Note the argument order flips: the builder comes first.

The toString check and the bind loop stay as they are. An empty id list is an edge case. I still need to look at what appendPlaceholders does with zero and whether "NOT IN ()" is acceptable there. A test should delete with ids [4, 9] and check that only those rows survive.